The music-package rename and the image-part upload in the upload-music tab build their request bodies through an unclear `MediaType.a(...)` call rather than the HTTP library's documented way of building a media type. The history-music rename and upload do the same. These requests should be built through the library's public API, so that they keep working and read clearly.

Today this fragment builds two request bodies. The first is the JSON body for `renameMusicPackage`, with type "application/json;charset=utf-8". The second is the per-file part in `fileBodyHashMap`, with type "image/png". Both get their media type from `MediaType.a(...)`. The name says nothing, and it is probably not a method that OkHttp's `MediaType` offers publicly. The documented factory is `MediaType.parse(String)`. I'll switch both calls to it and keep the type strings as they are. The JSON content from Gson, the `tune[]` part key with its embedded filename, and the `pendingTip` handling all stay as they are.

The same pattern appears twice in `HistoryMusicActivity`, for `renameMusic` and `uploadMusic`, so I'll change those in the same pass. I could instead wrap the call in a small helper. But four call sites with literal strings don't justify that, and `parse` is already the obvious call. `parse` returns null for a malformed string. Every string here is a fixed, valid literal, so that case shouldn't come up. The `luBan.a().a(...)` compression call is also unclear, and it still needs a separate look. A test should check that each built body reports the expected content type string.